AppViewModel is hard to read and maintain. When the page changes or the settings change, the new state goes through a helper whose name says nothing about what it does. The package-loading job and its coroutine context are built with types whose purpose is unclear. I want this code to say what it means: the state update should clearly recompute derived fields, and the loader should be launched in a readable way. Behaviour must stay the same, since the screens that call into the view model are being tidied up at the same time.

The view model updates its state in compare-and-set loops. In the page setter it reads the current AppUiState and clamps the requested page into 0..pageCount - 1 with n.d_2.t. It copies the state with mask 1791 and passes the copy through o1.a_2.q before calling j on the state flow. If j fails it retries. The settings path works the same way with mask 1759, and per its comment it returns to page 0. The problem is o1.a_2.q: both loops depend on it to refresh derived values, and nothing at the call site says so. I will send both calls through a clearly named refreshDerivedState entry point in a state package. I will keep the retry loops, the copy masks and the clamp as they are, so only the name changes.

In startLoading the scope fallback builds a context from a parent job and the main dispatcher. The context is typed as e1.i_2, which I will retype as CoroutineContext so its role is obvious. The loader is currently created as new ExcludedPackagesLoader(this, null), a coroutine body object that takes a null continuation slot. I prefer to construct the loader from the view model alone and hand the launch call a lambda that invokes it with the continuation. That keeps the loader a plain object rather than a coroutine frame. LayoutPreviewCoroutine in the page screens probably needs the same reshaping. The ExcludedPackagesLoader constructor itself also has to change to match.

Callers elsewhere now use updateSettings and startLoading, so those names must line up. I also want to check how the clamp behaves when pageCount is 0. A test should pin down several things: pages outside the range get clamped, a settings change resets the page to 0, derived fields are refreshed after each update, and exactly one load job starts when no scope exists yet.